PaySuccerDialog, the payment-success popup, is written against the popup base class's single-letter methods (j, m, b, n). Their meaning is unclear, and they no longer line up with the named BasePopupWindow API the other dialogs now use. The dialog should keep building its centred dialog_pay_success content while readable and consistent with its siblings.

Today the dialog overrides j() to supply its content. Inside it, m(Gravity.CENTER) sets gravity, b() gets the context whose layout inflater builds dialog_pay_success, and n(...) sets the width from the view's measured width. The other BasePopupWindow dialogs are moving to named calls: setPopupGravity, getContext, setBackgroundColor, dismiss. They also move to setting the content view from an init block instead of overriding a content-creation hook, so this class has to follow the same pattern to stay in step with the base class. I'll do what they do: a private onCreateContentView() called from init through setContentView. Because it is private, nothing can override it during construction. This class declares no properties of its own, so running it from init has no ordering hazard.

Gravity, layout and the width call keep the same meaning. The existing comment still holds: the freshly inflated view has not been measured, so setWidth gets 0. That deserves its own look rather than being hidden inside this rename. A test should confirm the popup shows centred with the pay-success layout.